The rider-transfer screen and the abnormal-report screen are near copies. Each one builds its own title bar with a back button and its own list, and each repeats the same handling for the server's answer: parse the result, show a toast, post the order-list reload event, and close the screen. Because of this, any fix to that handling has to be made in two places, and the two copies can drift apart. The two screens should share one page setup and one answer handling, while users see exactly the same titles, messages and behaviour as they do today.

RiderListActivity extends BaseActivity. In onCreate it calls setContentView(R.layout.activity_list_page). Then initView finds tv_main_title and sets it to Transfer_order, wires tv_back to onBackPressed, and sets the RiderListAdapter on lv_list. The transfer method calls OrderActions.setOrderChange with an anonymous RequestCallBack. On success, that callback parses CommonRequestResultBean. If the status is 1, it toasts SuccessfulOperation, posts CommonEvent(15) on EventBus and calls finish(). Otherwise it toasts bean.getError(). On failure it toasts Network_connection_error. AbnormalListActivity does the same thing, with Report_abnormal as the title and uploadAbnormal as the call. The two screens share a layout and a callback body word for word, so both belong in one abstract base.

I'll add a ListPageActivity that extends BaseActivity and has two protected methods. openListPage(titleRes) sets the content view, fills in the title, wires the back button, and returns the ListView, so the caller can put its adapter on it in one line. closeOnSuccess() returns a fresh callback with the body moved over unchanged. It relies on mContext and finish() from the base activity, which still works because the subclass is still a BaseActivity underneath. I considered a template-method design where the base owns onCreate and asks for the title and the adapter. I rejected it because both screens already follow BaseActivity's initView/initData pattern. Returning the ListView changes less and leaves each screen's own adapter wiring visible.

One ordering detail: setContentView now runs inside initView instead of directly after super.onCreate. That is fine, because nothing between them touches the views and initData runs afterwards, but it means every subclass has to call openListPage before it uses any view. In RiderListActivity, the imports of View, ListView, TextView, BaseActivity, CommonRequestResultBean, CommonEvent and EventBus become unused and should be removed. Whether Gson, HttpException, ResponseInfo, RequestCallBack and ToastUtil are still used by initData needs a look before I touch those imports. The same cleanup applies to AbnormalListActivity, which I'll convert in the same step.

A test should check three things: that both screens still show their own titles, that back still leaves the screen, and that a status-1 answer shows the success toast, posts CommonEvent(15) and closes the screen. It should also check that any other status shows the server's error text and keeps the screen open, and that a network failure shows the connection-error toast.